Tapping the date picker button crashes the app, or the picker misbehaves, whenever some list items have no date or a date that fails to parse. Every item with a valid date should show up as a selectable day, and items without a usable date should just be left out. Users should be able to open the calendar and pick an event date without the app failing.

Right now `onClick` sizes a `Calendar[]` to `page.listItems.size()` and fills slot `indexOf(m)` only when `df.parse` succeeds. If an item's date string is missing or malformed, the exception is swallowed and that slot stays null. The array, nulls included, then goes to `setSelectableDays`, and the picker probably dereferences every entry, so it fails. There is also a second problem: `indexOf` returns the first matching index. If two modules compare equal, the later one overwrites the first one's slot and leaves its own slot null.

I will collect the parsed dates into a growable `List<Calendar>` and convert it to an array only when I pass it to `setSelectableDays`. That way the array holds only real dates, and there is no index bookkeeping at all. Filtering nulls out of the existing array afterward would also work, but building a list is simpler and avoids `indexOf` entirely. One edge case still needs a look: if no item parses, the picker receives an empty array, and I should check what the library does with that. A test should cover a mix of valid, empty and malformed dates, and confirm that only the valid ones become selectable days and that nothing null is passed.